The tab setup screen, opened from Edit Tabs' new-tab button, does not build or run against the current preferences class. It should open, read the shared tab groups, and leave out of its app list the same apps hidden from the drawer. Users can then create and name tabs.

TabSetupActivity builds its TabPreferences from tabStore.preferences and reads the hidden list through tabStore.getHiddenApps(). Those names probably do not match what AppPreferences offers today. I expect it to expose the shared preferences as prefs and the drawer's hidden list as getDrawerHideApps(), but I still need to confirm both. So the activity either fails to compile or reads the wrong data. The fix is to point both calls at the existing members. I would rather not add alias members to AppPreferences, because that leaves two names for one value. The rest of the filtering stays as it is: splitting hiddenList on ";" and the ungroupedOnly check.

Related work touches EditTabsActivity's remove dialog listeners and the drag bounds in the tab adapter. That bound now requires fromIndex < tabs.size(). A test should launch TabSetupActivity from the new-tab button and check that the name field starts empty and that an empty name is refused with tab_name_cannot_be_empty.